The download chapter screen decides whether a row is a chapter header or a section by comparing the item type against bare numbers, 0 and 1, in several places. The screen's behaviour is right today, but these literals are easy to misread and could quietly drift from what the list adapter actually uses for its row types. The screen should refer to the adapter's own named item types everywhere it branches on row type, so the checks read clearly and stay consistent with the adapter. Selection, select-all, delete enabling and opening sections must behave exactly as before.

The activity branches on `itemType` in four places. The master checkbox handler sets `check` on every section inside rows whose type is 0. The routine that computes `checkAll` and `hasSelected` walks the same type-0 rows. The item click listener treats type 1 as a `SectionModel` and either toggles it in edit mode or opens it in the player. The child click handler for `cb_index_check` propagates a chapter checkbox to its `sectionList` when the row type is 0. Each branch then casts to `CourseIndexChapterMultiItem` or `SectionModel`, so the numbers only make sense if someone remembers which one is which. The adapter probably already declares `ITEM_TYPE_TITLE` and `ITEM_TYPE_CONTENT` for the rows it builds, and I want to use those names here.

I could switch to Kotlin type checks with `is CourseIndexChapterMultiItem` and `is SectionModel` instead of comparing `itemType`. That would tie the logic to classes rather than to the adapter's view-type contract, though, and it could change behaviour if one class is ever used for more than one type. Keeping the `itemType` comparisons and only naming the values is the smallest change and does not alter the meaning. The one thing I still need to check in the adapter is that `ITEM_TYPE_TITLE` really is 0 and `ITEM_TYPE_CONTENT` really is 1. If they differ, this change would silently invert the screen's logic. They must also be reachable from the activity as `DownloadCourseIndexAdapter.ITEM_TYPE_TITLE`, for example through a companion object.

No other code needs to change, and the casts stay as they are. A test should confirm that behaviour is unchanged. Toggling the master box checks only sections under chapter rows and leaves flat section rows alone. With two sections and only the first checked, delete is enabled and the master box stays unchecked. Tapping a section row toggles its check in edit mode and opens the player otherwise. Tapping a chapter's checkbox checks or unchecks all of its sections.